The REST adapter in the app's dependency graph always points at one hardcoded API base URL, so every build variant talks to the same server. The base URL should come from the build configuration, so that each build can target its own server without code edits. Separately, the graph's call adapter factory list and HTTP client should use the Retrofit and OkHttp types that the rest of the networking stack expects.

Right now `buildRetrofit` in `AppComponent` builds a fresh RestAdapter on every call. Only the HTTP client, which comes from a singleton provider, is shared between those adapters. The URL is built by calling `urlBuilder.parse(null, ...)` with a string literal that names one API host. The path segments are then read off the built URL. Since the literal is compiled in, switching servers per build flavour isn't possible. The fix is to parse `BuildConfig.API_BASE_URL` from the app's generated `BuildConfig` instead, and to update the comment so it says the base URL is the build setting. I am not adding a runtime lookup through `Environment`. That class is a stateless module marker whose documentation already points at the same build field.

At the same time, the imports for `CallAdapterFactory` and `HttpClient` get aliased to `retrofit2.CallAdapter.Factory` and `okhttp3.OkHttpClient`. That way `userCallAdapterFactories` and the client match the real library types without renaming anything in the body. Each build type now has to define `API_BASE_URL`, probably in the Gradle config, and the value probably needs a trailing slash, because the code reads path segments from it. A test should check that `buildRetrofit` resolves its base URL from `BuildConfig.API_BASE_URL` and that the path segments come out as expected.